The long-press delete flow on the friend recommendation screen passes the list position of the pressed row through the menu and on to the delete request, but nothing downstream uses it. An index captured when the menu opens can also be stale by the time the server answers if the list reloads in between, so keeping it around invites someone to rely on it later. Please drop that unused position from the flow so only the id and uid identify the recommendation. Also tidy the list loading so the adapter is refreshed once after parsing, whether or not parsing fails.

Today onItemLongClick takes the RecommendUser at index i and calls showItemMenu(rcmdUser, i). showItemMenu puts "id", "uid" and "position" into the delete action's extras bundle. onMenuItemClick reads all three back and, for action id 1, calls removeRecommendation(uid, id, position). removeRecommendation sends deleteRecommendUser(uid, id) and, per its doc comment, removes the entry locally only when the answer is "success". As far as I can tell, its body never reads position. The index only travels along the path and gets dropped at the end.

The parameter costs little now, but it is misleading. A position taken at long-press time is only valid for the list as it was then. The loading code clears and refills recommendUsers and calls notifyDataSetChanged, so a reload during the network round trip would make that index point at a different user. Making the position correct would mean re-validating it against id or uid anyway. So the id and uid already in the bundle are the real key, and I remove position from showItemMenu, from the bundle, from onMenuItemClick and from removeRecommendation's signature. I also update the comment in showItemMenu so it no longer mentions position. These methods are public final, so I still need to check that nothing else in the project calls showItemMenu or removeRecommendation with the old arity.

In the loading callback, notifyDataSetChanged is called at the end of the try block and again in the JSONException catch. I move it to a single call after the try/catch. Behaviour stays the same on both paths: whatever entries were added before a parse error still get shown.

A test should long-press a row, pick delete, return "success" from the delete call, and check that the same user, matched by id or uid, is gone from the list and the adapter. It should also check that a JSON parse failure still refreshes the adapter with the entries parsed before the error.